The book-open failure handler has fallen out of step with the code around it. It still refers to the old empty-cart state for the "no internet to fetch the book" case. It also uses an outdated form of the sync service's latest-version result. The handler should compile and behave as before, so a book that fails to open still shows the correct Wi-Fi prompt or update dialog.

When a shelf book fails to open, OpenBookFailureHandler branches on the failure result. One branch, EmptyCartState, asks the view for the e-ink Wi-Fi requirement and then shows an alert. The update-required branch calls ServiceLocator.syncService().fetchLatest() on the IO dispatcher. On success it passes appUrl, directUrl and appVer to showNeedNewVersionDialog. The surrounding code now documents the no-internet case as EmptyState2, and the shelf presenter imports that name. The sync service call is probably now execute(), and its result probably exposes updateAppUrl and updateAppVer. The handler needs to follow those names.

I will only rename references: EmptyState2 in the import and the when branch, execute() for the call, and the two renamed fields. directUrl, the onFail fallback dialog and the Wi-Fi handling stay as they are. I still need to check that the handler's when covers every ActionResult object that is now declared. A test should check that EmptyState2 triggers handleEinkActionRequirementWiFi. It should also check that a successful sync passes updateAppUrl and updateAppVer to the dialog, and that a failed sync shows the plain dialog.